The ADX fix controller is hard to read and review. Its locals and parameters carry opaque names such as `aAdDownloadCache`, `oclickParam` and `b`. It makes `getClass()` calls whose results are thrown away, and it casts the task map to `AbstractMap` for no clear reason. Anyone tracing the download-fix flow has to decode all of this first. I want the class to read plainly, with names that say what each value is and without statements that do nothing. Its behaviour must stay exactly as it is: the switch checks, the check-every-10-minutes throttle, task cleanup, and the click and download handling.

This class gates most methods, but not `doDownload`, on `AdxFixSwitch.isEnabled()`. `doFix` fetches `DownloadTaskCache.getInstance()`. If `lastCheckTime` is -1 or more than 600000 ms old, it stamps the time, calls `load()` and walks the `tasks` entries. `doDownload` builds an `AdxAdExcFix` from the click handler's `adData` and attaches a `DownloadResultCallback`. The three click entry points, `doAdxAdExcFixHandleDownload`, `doAdxAdExcHandleDownloadPre` and `proceed`, each return false when `adxAdExcFix` is null or the switch is off. Otherwise they delegate to `handleClick` and start the `downloadTask` if one exists. The logic is fine. The trouble is the names and a few statements that contribute nothing.

The plan is to rename `aAdDownloadCache` to `taskCache`, every `oclickParam` to `clickHandler` (it is an `AdClickHandler`), and the local `b` to `tracker`. These match the names used elsewhere in the codebase, where `AdLoadSession` and the callback interfaces are getting the same treatment. In the same pass I delete the bare `getClass()` calls.

In the three click methods, `adxAdExcFix` has just been tested against null, so `adxAdExcFix.getClass()` can never fire and changes nothing. In `doFix` the case differs a little. `taskCache.getClass()` sits outside the `try`, so if `getInstance()` ever returned null, today's code would throw from outside the try block. Without that call, the first dereference of `lastCheckTime` happens inside the try. Whether that matters depends on what the catch handles and whether `getInstance()` can return null at all. It is probably a plain singleton that never does, but I need to confirm that before treating the two as equivalent.

I also drop the `(AbstractMap)` cast around `tasks` before `keySet()`, along with the now-unused `java.util.AbstractMap` import. `keySet()` lives on `Map`, so the cast only adds noise. This assumes `tasks` is declared as some `Map`, which I will check. If it were a raw `Object`, the cast would be load-bearing and removal would not compile. The `entrySet().iterator()` call on the same field a few lines earlier already compiles without a cast, which strongly suggests the field is a `Map`.

I am deliberately keeping this to renaming and removing no-ops. Some other oddities remain, like the standalone `taskCache.tasks.size()` call and the key loop whose `adurl` is never used. Reshaping those is a behavioural question for a separate change, not part of a rename. Changing the parameter names on public methods does not affect callers in Java, so nothing else has to move for this file. The matching renames in `AdLoadSession`, `AdClickHandler` and the callback interfaces go alongside, because they share the same vocabulary.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. `doFix` should reload only when `lastCheckTime` is -1 or older than 600000 ms, and should leave it alone on a second call within that window. `proceed`, `doAdxAdExcFixHandleDownload` and `doAdxAdExcHandleDownloadPre` should return false when `adxAdExcFix` is null or the switch is disabled. With a fix present and the switch on, they should return true. `proceed` should start the download with `pendingUrl`, and `doAdxAdExcFixHandleDownload` with the passed URL. The tracker-resume method should tolerate a null `installMonitor.tracker` and still return true when enabled.